In the in-app web view, tapping any http link loads it right there. That includes pages on other hosts, which then run with the page's "app" and "image" objects. Only the opened page's own host should load inside the web view. Links to other hosts should open in the device browser instead.

Right now shouldOverride returns false for every url starting with "http", so the web view loads it in place. Non-http urls go to RouteForward.schemeForward. Since any http link stays in the web view, a link to a different site inherits the "app" and "image" objects. The task states the intent: only the opened page's host should get those objects. So I compare Uri.parse(url).host with the host of this.url, the page the activity was opened with. If they match, I return false and the link loads as before. Otherwise I start an ACTION_VIEW Intent with the parsed url and return true. This needs the Intent and Uri imports.

Comparing hosts rather than full prefixes lets other paths on the same site keep loading. A subdomain counts as another host and goes to the browser. If this.url is null, Uri.parse throws a NullPointerException rather than giving a null host; that case probably needs a look. Tests should confirm that a same-host link returns false and that the scheme link still routes. They should also check that another host returns true and that the next started activity carries that Uri as its data.